The printing product pricing code is full of small quality problems: numbers boxed into wrapper objects just to convert them, raw collection types with manual casts, misspelled method names and needlessly split declarations. I want it cleaned up so it reads plainly, without changing any calculated price.

In the Klappkarten price calculation, the number of sheets and the double-sided surcharge count are primitive doubles. To turn them into an int for getMengenpreisBeiAnzahl, the code casts each one to Double, which boxes it into an object, and then calls intValue(). That creates an object for no reason and is harder to read than a plain primitive cast. A direct (int) cast gives the same result as Double.intValue(): both truncate toward zero, and both treat NaN and out-of-range values the same way. Because anzahlderDruckbogen comes from Math.ceil, it already holds a whole number anyway, so every quantity tier keeps its price.

The same cleanup is wanted in the other pricing classes. That means adding generic types to the HashMap and Iterator declarations, which drops the String casts. It also means fixing the misspelled getAlleSonderformateAlsStringMitSperator and getRitchtigeQmWertAusDerAuswahlListe, and giving the loop variable c a descriptive name. Renaming a public method means the interface and every caller have to change as well. A test should show that prices come out the same before and after, both for quantities that divide evenly into sheets and for quantities that need a partial sheet, and also for the double-sided surcharge.